The map's camera and the renderer's per-frame parameters are two separate objects today. The renderer draws its frames from a bare parameter object that knows nothing of where the map is looking or how big the viewport is. The entities it draws should follow the map camera's view and projection, and keep doing so when the surface is resized.

Right now Camera is a standalone class. It fixes width and height as final fields at construction and recomputes its view and projection matrices through setState. The renderer's field l, and the methods that take the frame context (dd_2.c, ee.c, n_2.a), are typed as the t_2 parameter object. MainActivity builds a fresh t_2 for the renderer and a separate Camera for the map model, so the two never agree. I plan to have Camera extend FrameParams. That way it can serve directly as the renderer's frame context, instead of copying matrices across each frame or wrapping one object in the other. The renderer code then takes Camera, and MainActivity hands the same instance to both the renderer and i_2.

The viewport can change size, so width and height stop being final. A resize method b(width, height) stores the new size and calls setState(state) again, which rebuilds the projection for the new aspect ratio. The field of view stays fixed. The GL surface-changed callback probably needs to call b. Whether FrameParams declares a method b that this should override still needs a look. A test should check that after b with new dimensions, the projection matches a camera freshly built at that size with the same state.